The custom gift upload layout now contains a gift cover image view, but its data binding class has no field for it. Screen code cannot reach that view through the binding and would have to look it up by hand. The binding should expose the cover image in the same way as the picture and video image views, so callers can set or show it.

Today LayoutCustomGiftUploadBinding takes its views through one constructor and stores each in a public final @NonNull field. These include the gift name input, the picture and video image views with their upload-status images, the root LinearLayout, the tip text and the input counter. Nothing holds the cover ImageView. I'll add an ImageView parameter at the end of the constructor, assign it, and declare a matching @NonNull field next to tvInputCount. Putting it last keeps the existing positional order intact, which matters because several parameters share a type.

The implementing class has to change as well. It needs an sViewsWithIds entry for R.id.ivGiftCover at slot 11, and the size passed to mapBindings must grow from 11 to 12 so that slot exists. Its super call must pass bindings[11] cast to ImageView. The comment there that says "11" needs updating too. The layout XML needs a view with that id, and I still need to check that it exists. A test should inflate the layout and assert that ivGiftCover is non-null and is the view with that id.